In the kline settings root screen, the tap-to-show setting's switch does not show the stored value. It should follow the tap-to-show setting held by the view model and stay in step as that value changes, so the switch always matches the real setting.

Today RootSettingFragment observes a few LiveData sources. One sets binding's absTitle selection state, treating a null value as off. The fragment also observes sharedViewModel.type through setAbsType. Only the absTitle observer reads viewModel.tapToShowData, so the tap-to-show switch never reflects that value. I plan to observe tapToShowData with viewLifecycleOwner, like the other observers, so updates stop when the view is destroyed. I won't write a new handler. Instead I'll reuse CallbackDispatcher from the futures trade component with kind 22, which probably already knows how to push a value into this fragment's switch. I create the dispatcher once, outside the observer, and call it on every emission.

Open points: what kind 22 does with a null value still needs a look. The absTitle observer treats null as off, and the switch should probably do the same. A test should set tapToShowData to true, false and null, and check that the switch shows each state after the view is created.